Builders report problems to `addMessage` with a bare number for the severity: 1 for errors, and 3 for TODO/FIXME task lines in one place. Readers have to know what each number means. Every call should name its severity with the constants `BuilderCall` already provides, so the intent is obvious and callers cannot drift from the defined values.

In this category-view builder, two design-time checks pass the literal 1 to `builderCall.addMessage`. One fires when the field lookup returns null. The other fires when categories are inferred but none are found. `BuilderCall.SEVERITY_ERROR` already exists, and `TabBuilder` already uses it, so the literal is just an unnamed copy of that constant. I am swapping 1 for `BuilderCall.SEVERITY_ERROR` and changing nothing else. Both checks still run only in the "Construction" phase at design time, and both still return right after adding the message.

For this to be a pure rename, `SEVERITY_ERROR` has to equal 1, and that still needs checking. The same holds for `SEVERITY_TASK` and 3 in `XmlBuilderCall`. I also need to check that this class imports or otherwise resolves `BuilderCall`. Other builders get the same edit across the codebase, and some of them need a new import. A test should confirm that these conditions still produce a message with error severity.